The activity test for the counsellor introduction screen checks the nickname, talk status and minutes for seed counsellor 4, but not the combined sex/age/address/education/marital line. A wrong age or field order there would go unnoticed, so the test should cover it.

Right now the test opens seed counsellor 4 as user one and asserts on nickNameText, talkStatusText and talkMinutesText. The sex info line, sexInfoText, is never checked. That line packs several seed fields into one string: sex, age, address, education in parentheses and marital status in parentheses. The age is derived, so a hard-coded number would break as the calendar year changes.

I'll compute the expected age in the test as the current Calendar year minus the seed birth year 1990, and import java.util.Calendar for that. This matches a plain year-difference age, which is probably how the screen computes it; I still need to confirm that in the activity. The assertion should fix the exact text: "女", two spaces, the age, two spaces, "userAddress 1", two spaces, "(研究生)", two spaces, "(已婚已育)". A short comment will note where the age comes from. No production code needs to change.